The scripted start run (START_TAPS) can tap views that no real finger could reach. A view with no size, or one lying below the fold in a scroll container or outside its window, still gets its click, so a run can pass through a screen that is broken on a device. The printed screens also say nothing about buttons that show neither text nor an image. I want each tap to behave as a finger does. If a step cannot be reached, the run should report that clearly and stop there. Each printed screen should also list its wordless buttons, so layout bugs surface during the run.

Today a tap step finds its view by text, content description, hint or "@id", looking first in the top window and then in the ones below it. If it finds nothing it prints "not found on the screen" and returns. Otherwise it types into the field or clicks. Nothing checks whether the view actually has a size or sits inside the visible window. A button squeezed to zero height by a bad layout, or one scrolled off inside a ScrollView, gets clicked all the same. The run then carries on as if the screen worked. That is the gap: the harness is kinder than a device.

I want the check to mirror what a user does before giving up. A user swipes to bring the view into sight and then touches it. So before acting on a found view I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets any scrolling parents move it into view. Then I idle the main looper so the scroll and any layout settle. After that the view counts as reachable only if it has a positive width and height, and getGlobalVisibleRect returns true with a non-empty rect. I considered checking only width and height, but that misses views clipped outside the window. I also considered skipping the scroll, but that would wrongly fail views that a swipe reaches. Calling Rect.isEmpty on top of getGlobalVisibleRect guards against a zero-area intersection.

When a step fails this check, stopping is better than skipping. Every later step assumes the screen this tap should have led to, so running them would only produce noise. I print a line naming the key and a description of the view, then clear the remaining taps and set a stopped field. The main wall-clock loop checks that field so the run ends early instead of idling until its time runs out. For the description, a resource entry name reads better than a class name. getResourceEntryName can throw for ids made at runtime, so I fall back to the simple class name. I also include the view's size, its location in the window and the root's size, so the cause is visible at a glance.

The second need is spotting buttons that show no word. While each screen is printed, I walk the shown views that have a non-zero size. A view counts as a button if it is a Button but not a CompoundButton; switches and check boxes are read by their neighbouring label. It also counts if it has click listeners and is neither a TextView nor an ImageView. That keeps plain clickable labels and image buttons out. Such a button is wordless when neither it nor any shown descendant has non-blank text or a non-null drawable. Content descriptions do not count here, because the point is what is seen. Probably this yields false positives for clickable containers that draw only a background, which is acceptable for a diagnostic line.

The list prints after the texts of each window, both for the activity's screen and for the extra windows. It is printed only when the list is non-empty, so clean screens stay as they were.

A test should pin down a few cases. First, a view inside a scroll container below the fold is scrolled to and tapped rather than stopping the run. Second, a zero-height button stops the run with the "no finger can reach" line and no further steps execute. Third, a Button with empty text shows up under "buttons with no word", while a CheckBox with empty text does not.